The date-formatting and query-building helpers used by the report servlets have grown inconsistent names. The same registered-date-plus-time formatting is called by different names in different servlets, and so is the plain order-date formatting. The purchase-order query builder has a generic name that does not say what it builds. This makes the servlets hard to read, and it is easy to pick the wrong helper. I want one clear name per kind of formatting, and a descriptive name for the purchase-order query, used the same way everywhere. Every view must produce exactly the same output as it does today.

The purchase order view builds its listing query from `query.getSelectColumns()` plus `DefaultReport.applyFilter(...)`, which it passes the `StockIntakeEditLimit` setting and the filter map. Then it appends the custom-field clause and the query suffix. For each row it writes two dates in four output shapes: an HTML table row, XML `<Result>` attributes when `mode == 2`, a JSON object, and a CSV line when `mode == 8`. The registered timestamp goes through `AppHelper.formatRegisteredDate` with `DateRegistered` and `DateRegistered_` joined by a space. The order date goes through `AppHelper.formatOrderDate` with `DateofOrder` and `DateRegistered_` as separate arguments.

The problem is naming, not behaviour. The same date-time formatting appears elsewhere as `formatTimestamp` in the purchase order items servlet and as `formatDateTimeWithZone` in the supplier transaction revert. The date-only formatting appears as `formatOrderDate`, and in the customer view as `formatDateInZoneShort`. `applyFilter` gives no hint that it returns the purchase-order select body. I am settling on `AppHelper.formatDateTime` for timestamp output and `AppHelper.formatDate` for date-only output. In `DefaultReport` the query builders get names that say what they build: `porderSelect` here, `buildCustomerQuery` for the customer view, and `supplierJournalSql` for the journal-revert query.

I could keep the old names as thin wrappers and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion I am removing. Every caller sits in this codebase, so I rename outright and update all call sites together. The same pass also cleans up a few unrelated helpers: the totals accumulator's `addValue` becomes `add`, and `prepareTransaction` becomes `startTransaction`. Other servlets beyond the ones I am editing first probably call these helpers too. A project-wide search and a full compile are what confirm that nothing still references an old name.

`formatDate` ends up with two call shapes. The order-date call passes four arguments: offset, format, `DateofOrder`, and `DateRegistered_` as a second value. The customer view passes three. I have to keep both overloads, and the four-argument one must keep the current order-date behaviour, including whatever role `DateRegistered_` plays. It must not collapse into the three-argument path. The same holds for `formatDateTime`: it still takes the joined date and time string, so the concatenation at each call site stays unchanged. A null or empty `DateofOrder` or `DateRegistered_` should format the same way it does now. The SQL string must come out identical, so `porderSelect` has to return exactly what `applyFilter` returned for the same limit and filter map.

In this file only the helper names at the call sites change. Supplier, notes, location, user, amount and VAT fields, the edit-link markup, the escaping calls and the currency scaling all stay as they are. I keep the argument order at each call site identical, so the rename cannot swap the order date and the registered date by accident.

A test should pin down the output for a fixed row, identical before and after across all four shapes. That means the same registered date-time and order date in the HTML row, the XML `DateofOrder` and `DateRegistered` attributes, the JSON fields, and the CSV columns. It should cover a non-zero time-zone offset and at least two date formats. It should also assert that `porderSelect` produces the same SQL text as before for a sample filter map and edit limit, including a zero limit from `getSettingOrZero`.